Apps targeting Android 12 (API 31) or higher crash when the install notification builds its delete and content broadcast PendingIntents. Android 12 requires every PendingIntent to state its mutability. These notifications, and the other PendingIntents the library creates, must work on Android 12 and later.

In NotificationInstallCreator, the delete intent (ACTION_DELETE) and the content intent (ACTION_CONTENT) are each built with PendingIntent.getBroadcast, using request code 100 and only FLAG_CANCEL_CURRENT. On API 31+ with a target of 31 or higher, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The fix is to OR in FLAG_IMMUTABLE. Nothing needs to change the intents after they are created: each one is a plain broadcast with a fixed action. FLAG_MUTABLE would only be needed if something like inline reply had to fill in extras, so immutable is the right choice. FLAG_IMMUTABLE exists from API 23, and on older targets it is probably harmless, but the project's minSdk still needs a look.

The same combined flag must reach PushAutoTrackHelper.hookIntentGetBroadcast so the tracked flags match the real ones. The same fix applies in NotificationUpdateCreator and in AlarmScheduler, which uses FLAG_UPDATE_CURRENT. A test should create both intents on an API 31+ target and confirm that no exception is thrown and that isImmutable() returns true.